Sorting of app entries by name in ResolveInfoComparator is not case-insensitive as intended. Where two names differ only in letter case at a character, the comparison still treats the upper-case and lower-case letters as different. The order should come out the same regardless of case.

In the character loop of ResolveInfoComparator, the letter-range tests are written backwards. Conditions like next1 <= 'a' && next1 >= 'z' need a character that is both no greater than 'a' and no less than 'z'. No character meets that, so both case-folding branches are dead code. Because of that, next2 is never shifted by 32 to match the case of next1, and mixed-case names probably end up compared by their raw character codes. The fix is to flip each pair to the inclusive range form, >= 'a' && <= 'z' and >= 'A' && <= 'Z', in all four places. This keeps the existing approach, which folds next2 toward next1's case and then compares, rather than adding something like a lowercase pass over both names.

The code after each branch, including the non-equal return of next1 - next2, stays as it is. Non-letters still take neither branch, and a letter is compared unchanged against a non-letter. A test should check that names differing only in case at one position sort as equal at that position. It should also check that a lower-case letter and an upper-case letter from different parts of the alphabet order by the letter itself, not by case.